Several shared global fields in the game's state class carry names that don't match what they hold. The page offset, page size, frame counter, sort order, selected level title, level rating and offer-wall countdown are stored under misleading names like keyCount, switchCount, crateCount, userName and lastMessage. Rename them so the online-level screens read clearly, with no change in behaviour.

Today the online select screen resets Globals.crateCount to zero before play. It finishes at once unless Globals.switchCount equals 20, and it shows Globals.lastMessage as the rating. Following the uses elsewhere shows what these really are. crateCount is the frame counter fed into the medium_fps_new figure on finish. switchCount is the page size passed as count to levels_list. lastMessage is the first four characters of levelData[4] set in OnlineLevel, which is the rating. The names came from somewhere unclear and actively mislead. I'll rename them in the globals declaration: pageStart, pageSize, frameCount, sortOrder, levelTitle, levelRating and offerWallCountdown.

It's a pure rename, so every reader and writer must move together. That means OnlineSelect, OnlineLevel, OnlineFinish, Pause, Options, Location2 and EditorSelect, plus probably other files that touch these fields, which I still need to search. The comments mentioning switchCount need updating too. The logic must stay identical, including the pageSize != 20 early finish and the division by startTime. A build that compiles with no stale references is the main check. A quick run through paging and the rating display should confirm nothing shifted.